The TTS manager no longer builds against the current `tts` data model. Its config and key classes are now `TTSConfigData` and `TTSKeyData`, with upper-case nested voice types. The voice-list and download-URL sections of the config response sit under different fields than the manager reads. The credential and validity accessors on the entries have also changed form.

The manager should compile again and keep behaving exactly as before: fetch a speaker, store Baidu and iFlytek credentials, refresh both voice lists, and save the TTS download URL. Without this, voice configuration cannot be loaded at all.

Today the manager imports `tts.TtsConfigData` and `tts.TtsKeyData`. It types `fetchTtsSpeaker` as `CommonResult<TtsConfigData.TtsVoiceList.TtsOfflineVoice>`. When it loads the config, it takes the voice lists from `config.ttsConfig` and the download URL from `config.ttsList.item.url`. In the key queries it reads `baiDu.appCredentials` and `xunFei.appCredentials`, and it filters voices with `isValid()`. The data classes are now `TTSConfigData` and `TTSKeyData`, and the nested voice type is `TTSVoiceList.TTSOfflineVoice`. So every one of these references is broken and the object does not compile.

The field layout of the config response has effectively swapped names. The voice lists, `xunFeiVoiceList` and `baiduOfflineVoiceList`, now live under `config.ttsList`. The download address is under `config.ttsConfig.xunfeiAppDownloadUrl.downloadUrl`. I'll rebind the local `ttsConfig` to `config.ttsList` rather than rename the local. That keeps the rest of the voice-handling code untouched, though the name is now a little misleading. The URL lookup follows the new path. On the entries, validity is now a property, so `isValid` loses its parentheses. The credential value comes from a `toAppKey()` conversion rather than a field. The null check after it still decides whether anything is stored.

For the key type, I'll import `TTSKeyData` under the alias `TtsKeyData`. The old name is probably referenced elsewhere in this file, for example in `fetchTtsKey`. Aliasing keeps those sites as they are instead of spreading a rename through them. I'll write out `TTSConfigData` in full, because it only appears in the speaker-fetch signature and its parse path. An alias there would hide the type callers actually receive. Any caller that names the old nested speaker type still needs a look.

Behaviour must stay the same:
- An empty speaker array still yields a `CommonResult` with code -1 and null data, so `hasData()` is false and the speaker is left alone.
- A missing credential still stores nothing and returns false from both `queryBaiduVoiceConfig` and `queryXunFeiVoiceConfig`.
- An empty URL still keeps the previously stored `KEY_TTS_DOWNLOAD_URL`.
- The clear-and-refill of `SpeechModelStore` and `OfflineModelManager.models` still happens inside the same `synchronized` blocks.

I'm only changing where values are read from, not how they are guarded. One thing to confirm is that `xunfeiAppDownloadUrl.downloadUrl` is non-null in the model. The `isNotEmpty()` check assumes a non-null string, just as the old `item.url` did.

Other files are moving with this. Two click-listener imports are being pointed at dispatching listeners under aliases, and `UpdateActivity.DEFAULT_FLAG` is being replaced with `UpdateActivity.requestCode` in the dispatcher. These are unrelated in logic but part of getting the module building again.

Tests should pin down the following:
- Deserializing a sample config response fills both voice lists from the `ttsList` section, and invalid entries are filtered out.
- The stored download URL comes from the `xunfeiAppDownloadUrl` entry, and an empty value leaves the old one in place.
- `fetchTtsSpeaker` parses the first array element into `TTSOfflineVoice` and returns -1 for an empty array.
- The two key queries return true only when `toAppKey()` yields a non-null value.